When occupied items are moved onto a newly added screen to make room for a widget, every moved item lands on row 0, even though each keeps its column. Items that were stacked in different rows, or multi-row items, collapse onto the top row and overlap. What's wanted is for moved items to keep their layout relative to each other: same columns, same row spacing, shifted up as a block so the topmost item sits at row 0 of the new screen. This matters because overlapping items leave the new screen's layout corrupted and confusing.

Today the loop over occupiedIdSet in dbAddOccupiedItemsToNewScreen queries each item by _id. Inside a transaction it rewrites the item's screen to newAddScreenId and forces cellY to 0, leaving cellX alone. Two items in the same column but different rows therefore end up in the same cell on the new screen. The comment says it outright: moved items restart at row 0. That is the root of the overlap.

I want to translate the group vertically, not flatten it. So I need the smallest cellY among all the ids before moving any of them. Each item then gets its original cellY minus that minimum. I'll do this in a small helper that queries each id and takes the minimum cellY, falling back to 0 if nothing is found. The helper has to run before the update loop, because the loop overwrites cellY and a minimum taken mid-loop would be wrong. One query with an IN clause would also work, but reusing the per-id "_id=?" query pattern the method already uses keeps the error handling and logging consistent. In the update I also need c.moveToFirst() before reading cellY, since the current code never reads from the cursor. The cursor and the getColumnIndex("cellY") lookup should probably mirror the helper. Errors in the helper are caught and logged like the rest of the class.

Edge cases: an empty set or failed queries leave the minimum at Integer.MAX_VALUE, so I return 0 and nothing moves. Items already starting at row 0 are unchanged. Whether the shifted block still fits the screen height depends on where it came from. That is worth checking, but it is no worse than before. Tests should cover items at rows 2 and 4 in one column landing at rows 0 and 2, cellX staying unchanged, and a single item landing at row 0.